The device and sync unregister helpers used during logout no longer fit how user preferences and API response models are exposed. Preferences are read as Kotlin properties, the installation id and sync registration id can now be null, and the response code, message and status are read the same way. Today a null installation id would crash the empty check, and a null sync registration id cannot go into a non-null String. Unregistering must tolerate these values: a missing id means there is nothing to remove and counts as success, so logout still goes through.

Right now unregisterDevice checks userPreferences.installationId.isEmpty(). If the id is empty it logs and calls onUnRegisterDeviceSuccess. unregisterSync assigns userPreferences.syncRegistrationId to a non-null String and then tests it with TextUtils.isEmpty. Both response handlers read APIJSONResponse through getCode(), getMessage() and getStatus(). The preferences and response models now seem to expose nullable Kotlin properties, and calls across the codebase are moving from getX()/setX() to property access. These call sites have to follow. A null installationId would fail the isEmpty call, and a null syncRegistrationId would throw when it lands in the non-null declaration.

For the installation id, isNullOrEmpty fits. It keeps the existing meaning that a device never registered has nothing to remove. It reports success so logout continues, and now null counts the same as empty. For the sync id I default null to "" with the elvis operator rather than making deviceId nullable. That keeps the declared String type and the TextUtils.isEmpty guard unchanged, so null goes down the existing "nothing to unregister, treat as success" path. A nullable deviceId would probably force changes wherever it is passed into the request later in the method.

The response checks are only a rename to property access: code, message and status. The conditions stay the same. A body code of 200 is success, and anything else or a null jsonResponse calls onFailure and logs the code and message. For sync, a status that is not "success" (case ignored) fails. A null responseJson still trips the !! on status?.isEmpty(), and the surrounding catch turns that into onFailure. I leave that behaviour as it is here.

Other callers probably need the same treatment wherever they read these preferences or response fields. Several already move to property syntax, such as isEnableZiaSuggestion, sharedWithMeSortBy, sendCrashReports and accountCreatedDate. A test should pin down that a null or empty installationId calls onUnRegisterDeviceSuccess without a network call. The same should hold for a null or empty syncRegistrationId. A 200 code should give success, and any other code or a missing body should give onFailure.